With no network connection, ImageLoader2 gives up before it looks at the image cache. A picture that is already saved locally never reaches the caller offline. Cached images should still load offline, and only uncached ones should be skipped.

Right now, after the empty-URL guard, the loader calls NetworkUtils.hasNetWorkStatus and returns at once if that check fails. This happens before the DbUtil lookup via getCacheImage, so the callback never fires offline even when a bitmap is stored. The fix is to move the network check below the cache lookup. A cache hit then calls onLoadSuccess and returns as it does today. Only a cache miss reaches the network check and silently returns. I'm not adding a failure callback for the offline miss. Callers are documented as not waiting for a result, and adding one would change behaviour they may depend on. I'll reword the comment so it says the silent return now applies only when there is no network and no cached image.

A cost comes with this. A DbUtil is now built and the database is read even when we are offline. That is acceptable, because it is the very thing we want. The lazily created requester, which is unsynchronized, stays after both checks as before. A Robolectric test should save a PNG through saveImageWithPng and set the active network info to null. It should then call loadImage2Bitmap and assert that onLoadSuccess receives a non-null bitmap.